The migration step planners and the factory that produces the SQL steps still describe tables and schema elements with the types from the sync schema package. Column, SqlUtils and Trigger already come from the core schema package. Because of this split, migration planning depends on the sync layer for its most basic inputs. I want the whole migration path to take its table and schema-element types from the core schema package only. The generated SQL and the order of planned steps must stay the same, so existing migrations behave as before.

Right now SqlActionFactory imports Column, SqlUtils and Trigger from the core schema package. It takes SchemaElement and Table, including Table.StateTable, from the sync schema package. The same mix appears in the ActionFactory interface and in AbstractActionFactory, which only forwards calls. The sync types also appear in the planners that build on them: TableRebuildFactory, CreateTableFactory and DropTableFactory. The cause is plain. The planning code never moved off the sync types, so every createElement, dropElement, createTable, dropTable, renameTable, renameColumn and copyElement signature carries the sync dependency.

I could put an adapter in front of the factory that converts core types into sync types. That would keep the dependency and add a conversion layer with no real use. Instead I point every signature at the core-package types, Table2 for generic elements and Table3 for tables. Their naming is unclear to me, but those are the types to target. The interface, the forwarding base class and every implementer have to change together. Otherwise the @Override methods stop matching. That includes the planSteps signatures and the local variables such as tempTable and the StateTable locals.

Some things have to hold on the new types, and I still need to confirm them. TableRebuildFactory passes a table and its getStateTable() result into createElement and dropElement. So Table3 and Table3.StateTable probably need to be assignable to Table2. Table3 also has to expose getColumns, getName, withName and getStateTable. It must have a nested StateTable whose toString still produces the table name that renameByName expects. The UUID matcher call changes from matchColumns to match. I need to check that UuidSchemaMatcher offers match with the same pairing semantics. The other callers and implementers of ActionFactory also need a look.

For tests I want coverage of each planner. For the create, drop, rename-only and rebuild paths, the produced DbAction list should have the same order and emit the same SQL as before. That covers the "new_" temporary-table route when the name is unchanged. It also covers the path where isCompatible rejects the column mapping. isCompatible itself should keep its verdicts for matching types, nullable non-key columns and differing primary-key counts.